When the upload of a good/bad rating fails, either because the server says it was not accepted or because the response cannot be parsed, the user still gets a "评价成功" (rating succeeded) toast. The caller is also never told. Failures should show "评价失败" and notify the listener, so the UI can react properly.

In the callback, when the response `o` is non-null, `uploadStr` starts as "评价成功". It is probably overwritten from the server message in the part of the try block between parsing the `JSONObject` and checking `isOk`. Only the `isOk` branch calls `listener.onSuccess()`. A not-ok response gives the caller no callback at all. An exception, such as a malformed body or a failed cast to String, is only printed, and `ToastUtil.toast` still shows the success text. So the default message assumes success, and nothing tells the caller about failure.

I'll change the default to "评价失败", so a response that breaks before the message is read shows a failure toast. I'll add an else branch and a catch-side call to `listener.onFailure()`, each guarded by the existing null check on `listener`. The toast call stays after the try/catch, so the user still sees one message every time the response is non-null. Tests should cover three cases: the success path fires `onSuccess` once, a not-ok response fires `onFailure`, and invalid JSON fires `onFailure` and shows the failure text.